The drawer needs an "All" entry that shows tasks from every list, and selecting or editing a list has to work from the drawer. Today the main screen state assumes a task sheet always has a list and that some navigation destination is always current. Both should allow "none".

Right now updateTaskSheetFor holds a Triple of Task, TaskList and Reminder?, so a task sheet cannot open without a concrete list. currentNavigationDestination must also always return a MainNavigation. The new drawer selects "All" by clearing the active list, and it checks activeList == null to highlight that entry. So the list slot in the task sheet triple has to become nullable. currentNavigationDestination should also return MainNavigation?, because there may be no current destination, as with the all-lists view. Every implementation and caller of both will need a look so they handle null.

The drawer wants call-style setters, setActiveList(null) and setUpdateTaskListSheetFor(list). If I declared these as members, their JVM signatures would clash with the setters generated for the activeList and updateTaskListSheetFor properties. So I make them top-level extensions that just assign the property, and I note why in a comment. Tests should check that setActiveList(null) leaves activeList null, that passing a list stores it, and that a task sheet triple with a null list is accepted.